If a user is editing a recognised passage and presses the home key, the edit sits in the background. When a notification then reopens the program, its splash screen asks any open edit to save itself. The text typed so far is not saved to the play screen's result. Users should not lose that typing.

The splash screen sends a broadcast asking any open edit screen to save itself. RecognizeEditActivity probably listens for it only while it is in the foreground, for example by registering in onResume and unregistering in onPause. That would explain why a paused and stopped edit never hears the request, and why the words in dialog_play_recognize_txt_words never reach the play screen's helper. I still need to confirm where the receiver is registered. The likely fix is to keep it registered from creation until onDestroy, so it still hears the request while stopped. I prefer this to saving on every onPause, which would commit a half-finished edit whenever the screen is covered for a moment. Unregistering in onDestroy still stops a dead activity from reacting.

The save has to write through the same path as a normal save. That means PlayRecordActivity.getCurrentHelper(), keyed by the model's mIndex and using its begin and end times. The test opens the play screen and starts the edit with index 1, times 1000 to 3000 and typed text. It pauses and stops the edit, sends the broadcast and idles the main looper. It then checks that getEditedText(1) returns the typed sentence, and destroys the edit last.